The registration screen inflates its two-step verification and reset-two-step views by raw numeric layout IDs (2131558522 and 2131558566). The reset view is also held in a binding type whose name says nothing about which layout it belongs to. Those numbers silently point at the wrong layout, or fail, as soon as resources are regenerated. Both inflations should refer to their layouts by name, and the reset view's binding should be clearly tied to its layout, so the screens keep working when resources change.

Right now the two nested view classes in RegisterActivity call DataBindingUtil.inflate with hard-coded integers. One is 2131558522 for the two-step verification view. The other is 2131558566 for the reset-two-step view, whose `binding` field is typed as ResetTwoStepBinding. Those integers are only valid for one particular generated R table. Any added, removed or renamed layout shifts them, and the inflater then hands back a binding for some other layout or throws a cast error at runtime. The compiler never notices. That is the root problem.

The fix is to use the symbolic resources com.pelbenix.messenger.R.layout.fragment_2step_verification and R.layout.fragment_reset_2step_verification. I'll also retype the reset view's binding as BaseReset2stepVerificationBinding, which names the layout it binds. I'd rather not keep the numbers with a comment: the whole point is for a mismatch between layout and binding class to surface at build time. I use the fully qualified R because I'm not sure an R import is present in this file. The import of ResetTwoStepBinding gets swapped for the new class.

Field names on the bindings need care. Elsewhere, ToolbarLayoutBinding's fields are being renamed from generic ones (contentLayout, inputField, clearButton, titleView, subtitleView, actionView) to ones that describe their use (nextButton, passwordInput, nextIcon, descriptionText, toolbarTitle, forgotPasswordText). Every access in this file that goes through these bindings needs checking against the new names. The riphone flavor branch after inflation also still needs a look. A test should inflate both views and assert that the binding roots come from the expected layouts and that the key views are non-null.